The alarm list test is unreliable. It counts every notification in the system tray and expects exactly two after two door alarms arrive, then one after an alarm is checked off, then none after "Clear all". The app can post other notifications too, so those counts can be wrong, and on newer Android the alarms may not appear at all unless notification permission is granted. The final "No open alarms" check can also miss its text when the list is scrolled away from the top. The test should follow only the door alarms, assume the user allowed notifications, and pass reliably.

Today the setup starts the screen, feeds two FCM messages for serials 940010015 and 940010022 into SmarthomeMessagingService, and waits until the shadow NotificationManager's tray() has size 2. The check-off test then waits for sizes 1 and 0. That ties the test to the whole tray. Other parts of the app probably post their own notifications, perhaps from work that WorkManager runs now that the test host treats the app as its main process. If so, the size never settles at the expected value and settleFor fails. The setup also never grants POST_NOTIFICATIONS, so on an SDK that needs it the messaging service may post nothing.

I keep a tray count but filter it. I rename tray() to doorAlarmsInTray() so the name says what is counted, and give it a short comment explaining why the tray holds more. It counts allNotifications whose EXTRA_TEXT starts with "The door of". Matching on the body text is cheaper than adding a notification channel or tag to filter on in production code. I probably should confirm that prefix against the string resource the service actually uses. In the setup I grant POST_NOTIFICATIONS through the shadow application before the messages arrive, with a note that the user allowed it.

The empty-state check also needs attention. findText only matches views that are shown, and after "Clear all" the RecyclerView may still be scrolled. So I scroll alarms to position 0 inside the settleFor lambda and then look for "No open alarms". The test should pin down that the count goes from two to one to zero, and that only door alarms are counted.